The diary detail screen's code still calls its subject "news". Its field is mNews, and the factory parameter is news, even though both hold a Diary. That misleads anyone reading it, especially next to the real news handling in the same screen, such as the conversion to News for sharing. Readers should see plainly that this fragment works on a diary. Behaviour must not change. The bundle contract with callers must stay the same, and loading, liking and sharing must work exactly as they do today. This is a naming cleanup done alongside similar tidying in the news detail screen.

DiaryDetailFragment builds itself through the static newInstance, which takes a Diary named news and puts it into the arguments bundle under the key "news". In onViewCreated-time setup it reads that parcelable back into a field called mNews, then calls loadData. From there every path goes through the field. loadData checks mNews.getContent() and fetches from the server when it is null or empty. showNews checks App.instance().containsLove(mNews.getId()) and renders the long date and content into the WebView. loadFromServer builds the "getdetail" URL from the id. onHttpFinished hands the object to Parser.parseDiary to fill in place. The love and share handlers use getId() and toNews().

Nothing is broken at runtime. The problem is purely that the names lie about the type. A field called mNews of type Diary, shared through Share.shareNews via mNews.toNews(), makes it hard to tell at a glance which object is the diary and which is the converted news item. So I rename the field to mDiary and the factory parameter to diary. I also update the in-place-fill comment in onHttpFinished so it names the new field. Otherwise that comment would point at something that no longer exists.

The one thing I deliberately leave alone is the bundle key string "news". Changing it is tempting for consistency, but it is a contract. newInstance writes it and the setup code reads it. It is probably the only place it is written, but any other code constructing this fragment's arguments by hand would silently get a null and then crash in loadData, which dereferences the field right away. Keeping the key costs nothing and removes that risk. Method names like showNews and the TODO comment in loadData also stay as they are for now. Renaming showNews is a separate, wider step, and keeping this one to fields and parameters makes it easy to verify as behaviour-neutral.

Since this is a pure rename, the risk is missing an occurrence. Java's compiler catches any leftover reference to mNews, so a clean build is the real check. I still go through every use to make sure each one moves together: loadData, showNews, loadFromServer, both branches of onHttpFinished including the TextUtils.isEmpty reload check, and both click cases. Edge cases are unchanged. Empty content still triggers a fetch, and a failed parse with empty content still shows the reload view.

In the same pass I am tidying NewsDetailFragment with the same intent. mListData2 becomes mDiaryList, and the setAttentiobBt parameter arrented becomes isAtten. Those changes are likewise local and behaviour-neutral. The recommendation header visibility check there just reads the renamed list. The oddly spelled method name setAttentiobBt keeps its name, since callers depend on it.

For tests, nothing new in behaviour needs pinning down. What matters is that a fragment created through newInstance with a Diary gets that same Diary back from its arguments under "news". Content-less diaries should go to the server fetch path, and liking or sharing should use the diary's id and its toNews() conversion as before. A simple instrumentation or Robolectric check that newInstance round-trips the parcelable would guard the key against a future "consistency" rename.